The job tests each keep their own private copies of the same helpers: one fetches a laid-out RecyclerView row, one reads a TextView's text. The copies have drifted, for example in the layout height they use. There should be one shared version so every job test suite behaves the same way.

Right now HomeworkJobsTest has its own static row(RecyclerView, int). It waits for the adapter to hold the position, scrolls there, measures and lays the list out 1080 wide and 8000 tall, and returns the view holder's itemView. It also has a text(View, int) that casts findViewById to TextView. ClassJobsTest carries the same row. LibraryJobsTest and ReadingJobsTest use a height of 4000, and PhonicsJobsTest uses 2000 with no scroll at all. I'm moving row and text into AppTest as public statics, with the 8000 height, so that later rows in longer lists still get laid out. That way every subclass inherits one copy and I can drop the local ones.

WordLearnJobsTest's row works differently. It lays out nested lists and calls findViewByPosition without waiting. Its signature would clash with the inherited row, so I'm renaming it to nestedRow instead of forcing it onto the shared behaviour. The existing tests should pass unchanged, including the ones that now get the taller layout. Any RecyclerView or TextView imports left unused in the trimmed files probably need a look.